The account-safety screen in the male "mine" module has no router path, so other modules cannot open it by route. Its login-page observer also no longer compiles against the current event-bus and app-manager APIs. The screen should be reachable at "/malemine/AcountSafeActivity", and it should still close itself when the login page opens.

AcountSafeActivity has no ARouter annotation, so nothing outside the module can reach it through a path. Sibling screens like AboutActivity, EvaluationListActivity and DestoryAcountActivity are getting paths under "/malemine/", so I'll add @Route(path = "/malemine/AcountSafeActivity") to match. ARouter probably needs the annotation processor set up in this module. That is worth checking in the build file rather than assuming.

The createObserver block has two calls that won't compile. LiveEventBus.get("finishActivity") gives the compiler no type to infer, so I'll write get<Any>. KtAppManager is reached as KtAppManager.instance, which probably doesn't resolve if the class is Java-style. I'll call getInstance() instead, the same way DestoryAcountActivity does. The behaviour stays the same: when "openLogin" fires, post true on "finishActivity" and finish AcountSafeActivity. A test should open the route by its path and confirm that an "openLogin" event closes the screen.